The router selection in DiagramPart switches on bare integers (1 and 2), and only a comment explains what they mean. Readers must cross-check with the router type model to know which router each value picks. The cases should read by router name, so the mapping is clear and cannot drift.

Right now the switch on type.getValue() uses literal case labels: 2 builds a ManhattanConnectionRouter and 1 builds a ShortestPathConnectionRouter over the content figure. Every other value falls through to the default, the fan router over bendpoints. Only the comment above the switch says what 1 and 2 mean. If the RouterType values are ever renumbered, the switch quietly picks the wrong router and the comment goes stale.

I'd rather name the values than keep the comment. So the cases become RouterType.MANHATTAN and RouterType.SHORTEST_PATH. For Java to accept them as case labels they have to be compile-time int constants on RouterType, so that class probably needs those constants added or adjusted to match the current 1 and 2. Their numbers must stay the same, or saved diagrams would load with a different router. Once the cases are named, the comment adds nothing and can go. A test should check that each constant picks the expected router class and that an unknown value still gives the fan router.